SessionHandler still imports and uses Kotlin standard library and kotlinx coroutines types directly: the coroutine scope, the job handle, the duration helpers and the default-constructor marker. Related classes such as the session view model, the staged suspend lambda and the Firebase sessions metadata reader are moving off these imports onto the project's own equivalents. SessionHandler should follow, so it compiles and links against the same types as its collaborators. Nothing visible should change: the 15-second default timeout, the constructor default mask, and how close and cancel stop the running job all have to behave as before.

Right now SessionHandler keeps its scope as a kotlinx CoroutineScope. It computes DEFAULT_TIMEOUT with DurationKt.toDuration(15, DurationUnit.SECONDS), takes kotlin.jvm.internal.DefaultConstructorMarker in both constructors and in Companion, and reads the job field into a kotlinx Job local before calling cancel(null), both in close and in the later teardown path. The neighbouring files are already switching to CoroutineScopeOwner, MediaUtils with TimeUnit2, DefaultConstructorMarker5 and similar local types. If SessionHandler keeps the kotlinx signatures, callers that now hold a CoroutineScopeOwner can no longer build it, and the handler stops fitting in with the rest of the module.

The plan is a type-for-type swap and no behavioural rewrite. I drop the five kotlin/kotlinx imports. The field and constructor parameters become CoroutineScopeOwner, and both markers become DefaultConstructorMarker5. DEFAULT_TIMEOUT comes from MediaUtils.durationOf(15, TimeUnit2.SECONDS), the same call the Firebase metadata reader now uses for its restart timeout. The two locals in close and teardown become JobHandle. I could also retype the job field itself, but it is declared as ErrorReportingCoroutine and works as-is. Widening only the local keeps the change small, as long as ErrorReportingCoroutine really is assignable to JobHandle and JobHandle exposes cancel taking a nullable cause. I still need to check that in the type's declaration before relying on it.

Some things must not move. The synthetic constructor keeps reading bit 8 of mask to null the tap handler and bit 16 to substitute DEFAULT_TIMEOUT, so mask 24 still applies both defaults. The scope.getClass() and eventBus.getClass() null checks stay ahead of any field assignment. The null guard on the job before cancel stays too, so closing a handler whose job never started still does nothing. The subtle risk is the duration value. DEFAULT_TIMEOUT is a raw long, so durationOf has to produce the same encoded value for 15 seconds that the old helper did, or any code comparing or decoding it against other timeouts will drift. That is worth confirming in MediaUtils.

Anything that constructs SessionHandler or calls the marker constructor has to pass the new scope and marker types, so call sites probably need updating alongside this. A test should check that DEFAULT_TIMEOUT equals durationOf(15, TimeUnit2.SECONDS). It should check that mask 8, mask 16 and mask 24 each yield the expected tap handler and timeout. It should also check that close cancels an active job exactly once and is harmless when no job exists.